When a coupon code is refused at checkout, for example one that does not exist, the refusal message appears but a "Coupon discount" row still shows in the summary. That suggests a discount the customer will not get. The row should appear only when a coupon is actually applied.

Right now couponAmountRow is visible whenever the view model exists and vm.couponAmount holds a non-null value. A refused coupon probably still leaves some value in couponAmount, such as a zero or a leftover amount. The row's visibility therefore tracks whether a number is present rather than whether a coupon is in force. The view model already exposes selectedCoupon, which carries an isApplied flag. That flag is the accurate signal, so I will make visibility depend on vm being non-null, selectedCoupon's value being non-null, and that value's isApplied being true. I could instead clear couponAmount when a coupon is refused, but every path that sets the amount would have to remember to do that. Tying the row to the applied state keeps the rule in one place.

The other edge cases are no coupon selected at all (null value) and vm being null. Both must hide the row, and the null checks handle them. The amount bindings around it stay as they are. The test should enter a code that does not exist, such as FREEBIE77, and wait for "This coupon does not exist". It should then let the checkout reload and assert that no "Coupon discount" row is found.